The sync test fixture can build repositories for check-ins, sales points, tasks and the queue, but it has no way to get a media repository or a user repository. Sync tests that involve media or users cannot be written against the shared fixture. Both should be available the same way as the others.

SyncFixture exposes repositories as computed properties. Each getter calls a provider on `repos` with the fixture's `api`, `local`, `db` DAOs, `files`, `events`, `connection` and `workerManager`, so every access builds a fresh instance around the same shared fakes. Media and user repositories are missing, so a sync test that touches media uploads or user data has nothing to get them from. I'll add `media` and `users` in the same style, using `provideMediaRepository` and `provideUserRepository` on `repos`. That keeps the fixture consistent and keeps the wiring in one place, rather than having each test build the repositories by hand.

The argument order has to match the provider signatures exactly. I'll check that against the repository module. The user repository takes a long list: api, local, several DAOs including `irModelDao`, files, connection and workerManager. Because each is a `get()`, state must live in the DAOs and fakes, not in the repository instance. A quick test should confirm that both properties construct without throwing.